In the discovery suggestions list, the playing item can end up showing the wrong state. When several status updates for the same item arrive together, the UI acts on the oldest one instead of the newest. A "playing" update on an item still showing the secondary icon is ignored, leaving it looking idle while it plays. The playing item should always reflect its most recent status.

In onBindViewHolder, a payload bind calls animateHolder with payloads.get(0). RecyclerView can merge several notifyItemChanged(position, status) calls into one payload list before the bind runs, so the first element is the oldest status. The current status is the last element, payloads.get(payloads.size() - 1). I'll update the comment above it to match.

The second issue is in animateHolder for status 0. It only acts when playButton is not VISIBLE, assuming a visible button means the item is already in the playing state. Any non-zero status shows the play arrow and the secondary icon, so the play button can be visible while the item is in the non-playing state. A later status 0 is then dropped and the secondary icon stays. I'll also let status 0 proceed when secondaryIcon is VISIBLE, and at the start of that branch clear any running animation on secondaryIcon and set it to GONE. That way a fade left over from the non-playing state can't bring it back. Repeated status 0 calls on an item already in the playing state, with the button shown and no secondary icon, still do nothing, and I'll reword the Javadoc to say so. A test should check that a merged payload list ending in 0 leaves the playing item with secondaryIcon GONE. It should also check that a non-zero status followed by 0 shows the pause and now-playing state again.